ResourceLoader is hard to read and review. Its locals and parameters have meaningless or misleading names such as short0, abyte0, aword0, ac, ac1, datainputstream1, inputmirror, heightMirror, nameMirror and transparency. The last is wrong outright: that argument is an ARGB fill colour, not a transparency mode. Resource paths are built with verbose StringBuffer chains, and there are some redundant aliases and assignments inside expressions. I want the class cleaned up so each name says what it holds. Behaviour must not change at all: the same files are opened, the same bytes are read and cached, and the same values are returned.

The class scans resource files numbered from 1 upward and stops at the first number that has no file. It fills names, resourceIds, offsets and lengths through readEntry, then trims resourceIds, offsets and lengths to the real entry count. Data can be preloaded into cache by loadExcluding, or read on demand by loadData. The logic is sound. The trouble is naming. Locals like short0, aword0, ac and ac1 say nothing. The parameters heightMirror and nameMirror carry a strange suffix. The third parameter of createImage is called transparency even though the comment right above it says it is an ARGB fill colour. That mismatch is the kind of thing that makes a caller pass the wrong value.

I will rename by meaning. The file counter in loadIndex becomes fileNumber, and the stream becomes input. The loop flag becomes more, since readEntry's boolean decides whether to keep reading. The trimmed copies become ids, starts and sizes, which mirror resourceIds, offsets and lengths. In loadData and loadExcluding the buffers become data and result, and the stream becomes input. createImage takes width, height and argb. indexOf takes resourceName, which matches getHandle. All of these are locals or parameter names, so callers are unaffected. Parameter names are not part of a Java method's binary or source contract.

Building the paths with string concatenation ("/resource." + fileNumber) gives exactly the same string as the StringBuffer append chain. A short and an int both append as decimal numbers in either form. resourceIds[resourceIndex] is a short, so it also prints as a number. That matters, because offsets and lengths are char arrays, and a char would append as a character rather than a number. None of the path expressions use those arrays, so nothing changes there. I could go further and pull the path building into a helper. I will keep this a pure rename-and-simplify pass, though, so the result stays easy to check by eye.

loadExcluding declares datainputstream and datainputstream1 as two aliases of one stream and uses them interchangeably. I will collapse them into a single input variable scoped to the loop body. I will drop the outer byte-array declaration's sibling and keep data, which is used only inside the loop anyway. In getHandle, the assignment buried inside the argument list becomes a plain declaration followed by the call. Java evaluates arguments left to right, so the old form already assigned before reading length. The observable order stays the same, and a null from getData still throws the same NullPointerException at data.length.

I will leave the known quirks alone. loadExcluding relies only on the first entry's offset per file. Read loops do not guard against read returning -1. loadData does not store what it reads. Those are separate concerns, and folding them in would muddy a change meant to be behaviour-neutral. The empty IOException catch around close in loadIndex keeps its behaviour; only its variable name is tidied.

No other file needs touching. Still, a quick look for any reflective or documentation references to the old parameter names is worthwhile. For tests, I would pin down that indexOf returns the same indices for known names and -1 for unknown ones. I would also check that loadData returns byte-for-byte identical arrays for several entries across more than one resource file. Another check: loadExcluding leaves cache null exactly for the excluded names and returns the cached array itself afterwards. Last, createImage should forward width, height and the colour unchanged.